The condition-calculation code carries a lot of explicit casts that the compiler already makes unnecessary. In MMConditionFormula, every lookup of "IncomingInvoiceTaxMoney" or "TaxRate" in the business/technology structure relation is wrapped in a cast to MetaSourceField before getDefinition() is called. The same kind of noise shows up in the sibling condition classes. These casts make the tax-writing logic harder to read, produce IDE and compiler warnings, and hide the real types. I want the redundant casts gone. Behavior must stay exactly as it is today, including the rule for zero money and the rule that tax money is written only when type is 1.

In MMConditionFormula, the relation map from the business/technology structure is read in five places: once before the loop over condition records when type is 1, twice inside that loop (once for tax money and once for tax rate), and once in each of the two methods that handle money equal to zero. Each read casts the result of get(...) to MetaSourceField and then calls getDefinition() to get the field key. The key is written to businessAndTechnologyStruValue, or passed to getDocument().setValue with the bookmark.

The casts are probably redundant. I expect the map returned by getBusinessAndTechnologyStruRelation() to already be declared with MetaSourceField values, so get(...) returns that type and the cast does nothing. The same pattern appears across the related classes: casts on getMetaCustomObject(ERPMetaMap.class, ...), on iterator.next() over typed iterators, on TypeConvertor.toBigDecimal, and the (long) 0 form where 0L is plainer. I'm cleaning up all of those together so the condition package reads consistently.

The simplest fix is to drop each cast and keep the call chain as it is. I won't add local variables or helper methods, because that would change the shape of the code without a reason. Before I remove a cast I have to confirm the declared type really matches. If getBusinessAndTechnologyStruRelation() returned a raw Map or a map of Object, the build would break, so I'll check its signature rather than assume it. A cast that only checked types at compile time changes nothing at runtime when removed. A cast that would have thrown on a wrong type also goes away, but with correct generics that failure cannot happen.

The logic around the casts must not move. The type == 1 guard that writes a zero tax money before the loop stays. Inside the loop, tax money is still written only when type is 1, and tax rate is always written. The zero-money branch still sets tax money to BigDecimal.ZERO and does not write tax rate. A test with zero money and with non-zero money, for both type values, should show the same document values before and after. The main check is that the project compiles with no new warnings.